The new-house detail screen's dynamics request declares its list element type as nullable. Every consumer of `loadNewHouseDynamicDataComplete` therefore has to handle null entries that the API is not expected to return. The element type should be non-null, so the list is typed as a plain list of dynamics and callers stop guarding against items that never arrive.

In NewHouseDetailsPresenter, the dynamics request is typed `ICallback<MyBaseResponse<java.util.ArrayList<NewHouseDynamic?>?>>`. The nullable element flows into `CallBack.loadNewHouseDynamicDataComplete(data: ArrayList<NewHouseDynamic?>?)`. The outer nullability is useful, because `onFail` passes null. The inner `?` on the element only pushes null checks onto implementers. Other presenters are being cleaned up in the same way, for example by dropping a stray outer `?` on the response type or the `()` after the `ICallback` interface. So this fits the same typing cleanup.

I'm keeping the list itself nullable and changing only the element to `NewHouseDynamic`, in both the `getAsync` callback type and the `onSuccess` parameter. The interface method signature has to change to match. After that, every class implementing `NewHouseDetailsPresenter.CallBack` needs its override updated, and any `?.` or `!!` on elements there can probably be simplified. I still need to look at those implementers. Parsing is the one edge case: if the server ever sends a null entry, Kotlin won't reject it at parse time, and the failure shows up later when the element is used. A test should feed a normal list and a null `data` through both callbacks and check that the callback receives them unchanged.